The refund list adapter builds its price and refund-info text, and fires its "agree" event, through one-letter calls such as `.a`, `.t`, `.k`, `.G`, `.p` on SpanUtils and `.d` on the LiveEventBus observable. Nobody can tell from these what the styling does or what the event call is. The same pattern runs through the order and refund screens. I want these calls written with readable, named library methods. The rendered text, its styling and the posted event must stay exactly the same.

Right now the goods block chains `.a("¥").t().setFontSize(10, true)`, then `.a(price).t().j()`, `.K(8dp)`, `.a("x"+num)`, `.G(color_666666)` and `.p()`. The refund info uses `.k(mainTitle).G(color_333333).t().setFontSize(14, true).a(content).p()`. The agree button calls `LiveEventBus.get<RefundListBean>("EVENT_REFUND_HANDLE").d(item)`. The names are unclear, so a reader has to guess at every line. My readings come from how they are used: `a` appends, `t` is bold, `k` appends a line and `j` is a bare line break, `K` sets line height, `G` sets foreground color, `p` builds the spannable, and `d` posts.

I'll rename each call in place and keep the chain order unchanged. The order matters because SpanUtils applies setters to the segment appended most recently. So `setLineHeight` stays right after the bare `appendLine()`, and the colour setter stays after the part it styled. `setFontSize` is already named and stays as it is. The LiveEventBus call becomes `post(item)` with the same key and type, so subscribers see no difference. `LiveEventBus` is already used by name in this file, so it is probably imported already. OrderConfirmActivity, ExpressFormActivity, RefundServiceActivity and OrderListViewHolder use the same one-letter calls. Those files need the same mapping, and in some cases an explicit import or type argument, such as `get<Any>`. Any remaining files still need a look.

A test should check three things. The price view reads "¥", then the price, a line break, then "x" and the count, with the bold and grey spans where they were. The refund info shows the title on its own line, bold at 14sp in color_333333, followed by the content. Tapping the agree button posts the same bean on EVENT_REFUND_HANDLE.